The ticketing screens built on ThemedActivity do not fit their base class. Each one sets itself up through its own hooks: some use initialize or bindViews, others setupViews, loadData, bindListeners or setupClickListeners. Each also reaches the level, theme and strings under names such as level(), getThemeHelper() or labels(), and calls super.applyTheme(). ThemedActivity offers none of these, so the screens do not build, or their setup never runs. The base class should run all of these hooks in one fixed order and answer to the names the screens use. The Roboto font lookup must also follow the renamed TabLayoutFonts helper.

ThemedActivity extends LevelActivity and implements ScreenSetup. Today it does only two things: it colours the status bar and it loads the Roboto font through TabLayoutFonts.robotoRegular. It puts no body behind initViews, applyTheme or onScreenResumed, so each screen has to supply all three, and subclasses such as TMSelectLocationActivity that call super.applyTheme() have nothing to call. I don't want to edit every ticketing screen to one shared vocabulary. It is cheaper to make the base class accept the names they already use. initViews will run one fixed sequence: initialize, bindViews, setupViews, bindData, loadData, setupListeners, bindListeners, registerListeners, setupClickListeners. Every hook is an empty default, so a screen overrides only the ones it needs. The order matters. Whatever calls setContentView has to run before the view-binding hooks, and data has to arrive before listeners are attached. applyStyles forwards to applyTheme, and applyTheme and onScreenResumed become empty overrides.

The accessor aliases are thin final wrappers. level() and getOrganisationLevel() return getLevel(), getThemeHelper() and uiTheme() return getThemer(), and labels() returns getLocaliser(). Making them final means a screen that declares its own method with one of these names will stop compiling. I need to check the subclasses for that. applyStatusBarColor loses its @Override, probably because neither LevelActivity nor ScreenSetup declares it any more. That needs confirming against the interface. The font call switches to TabLayoutFonts.loadRobotoRegular to follow the helper's new name.

One edge case: a screen that overrides initViews itself without calling super skips every hook. That is acceptable, but worth knowing. A test should pin down the exact hook order from initViews. It should also check that super.applyTheme() and applyStyles() run without error, and that each alias returns the same object as getLevel, getThemer or getLocaliser.